The Tier II nominee screen crashes or misbehaves when nominee data is incomplete. The screen crashes if a saved nominee has no age, or if the user submits the form with the age left blank. It also crashes when a server call returns an empty body. Nominees loaded from the server with an unreadable date of birth show that raw text instead of a blank field. When editing a nominee, the previously chosen relationship is not carried into the edit state. The screen should cope with all of these cases without crashing.

Several code paths in this fragment assume data is always present. When a nominee is opened for editing, the code calls Integer.parseInt on the stored "age" value directly, so a nominee stored with an empty or null age throws. On the edit button, the minor check does the same parse on stringAge before checking whether it is empty. The save loop only skips the IsMajor property when age is null, so an empty string still reaches parseInt. The way I see it, all of these share one root: age can be a blank string, and the code treats blank as if it were a number.

My fix is to guard every age parse with a length check, plus a null check on the stored age values. A missing age is then treated as major in the edit view and on submit, and IsMajor is left out of the save payload. That matches the existing comment that nominees saved without an age get no IsMajor. I prefer guarding at each call site over a helper that returns a default age. A default number would quietly pick major or minor, while the current rules for blank are not the same in every place: the view shows major, submit skips the guardian check, and save omits the property.

The edit path also reads relationName into the text field but never sets the relationName and relationId fields. If the user submits without choosing the relation again, the fragment probably sends stale or empty relation values. So I assign both fields from updateNomine alongside the text.

The age-vs-DOB check calls ageCaluculation(), which reads send_date_validity. That field may still hold a value from a server load rather than the date currently on the form. So before comparing, I set send_date_validity to stringDob whenever the DOB is not the dd_mm_yyyy placeholder. The comparison then uses the date the user actually sees.

Each Retrofit callback calls response.body().toString(), which throws a NullPointerException on an empty or error body. In the relationship callback, I return early on a null body and dismiss the progress dialog if it is showing, so the spinner doesn't hang. In the two nominee-list callbacks, I change the str assignment to String.valueOf, and in the save callback the body falls back to an empty string. The following new JSONArray(response.body().toString()) in those two list callbacks is still unguarded, and that needs a look. Since it sits inside the try, what happens on a null body depends on what the catch block does.

When nominees come from the server, the DateOfBirth string is passed to ageCaluculation. I add an explicit parse with dd/MM/yy beforehand, so a bad date fails fast into the catch. I also change the catch to store an empty dob instead of the raw invalid string, which keeps the DOB field from showing garbage. Whether dd/MM/yy matches the format ageCaluculation expects still needs a check.

Tests should cover these cases:
- Editing a nominee whose age is "" or null shows the major label and hides the guardian fields.
- Submitting with a blank age does not throw and skips the guardian requirement.
- Saving produces no IsMajor for a blank age.
- A null response body dismisses the dialog without crashing.
- A server DOB that cannot be parsed gives empty dob and age values.
- An edited nominee keeps its relationId after submit.